The visitor-bind test, which checks that a stale token signs the user out, waits only until a status 16 appears anywhere in the recorded statuses. An earlier 16 can satisfy that wait. The test then checks the "WoDe" fragment before it may exist. The test should wait for this invalidation's own logout and for the fragment.

Right now the test logs in, reflectively calls checkTokenIsValid with a stale token, and waits on statuses.contains(16). That list can already hold a 16 from earlier in the same test, probably from an earlier logout broadcast. In that case the wait passes at once, before the dialog's check has done anything. The assertions after it then fail or pass by luck: the persistent user info may not be cleared yet, and findFragmentByTag("WoDe") may return null, so calling isAdded() throws.

I'll count the 16s with Collections.frequency before the invoke. The wait then needs the count to go up and the "WoDe" fragment to be present. I'm not clearing the list, because earlier steps may still rely on what it holds. The count approach also stays correct if more logouts come before this one. The test should pin down that this one call both broadcasts a logout and opens the WoDe page, with the user info cleared.